The activities in this app still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(Toolbar)`. On current AndroidX/compile SDKs, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which adds noise that hides real warnings. The pager adapter in the category-wise question screen also casts `object` to `View` only to compare references. I'd like these redundant casts cleaned out across the activities with no change in behaviour, so the code reads cleaner and the warning list is useful again.

Right now `onCreate` in the category-wise question activity fetches the toolbar, the quiz footer, the view pager, and the previous, next, bookmark, report and share image buttons. It also fetches the banner ad view. Each of these goes through `findViewById` with a leading cast. The inner pager adapter does the same in `instantiateItem` for the question text, the four option views and the solution text, calling `pageView.findViewById`. Its `isViewFromObject` returns `view == ((View) object)`.

The cause is history. `findViewById` used to return a plain `View`, so callers had to cast. Since API 26 it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, and the type is inferred from the target. The casts now say nothing the compiler doesn't already know. Every one of these sites assigns straight into a typed local or field, so inference covers them all: `Toolbar`, `LinearLayout`, `ViewPager`, `ImageView`, `AdView`, `TextView`.

In `isViewFromObject`, casting `object` to `View` before `==` doesn't change anything. Reference equality between a `View` and an `Object` compiles without the cast and compares the same identity. The comment already says an identity comparison is enough, so `view == object` is the honest form.

I could suppress the inspection or leave the casts in place. Removing them is simpler and makes the real warnings visible again. The change is purely syntactic, so I'll apply it everywhere the pattern appears, not just in this file. That covers the question list activity, the parameters activity, `MainActivity` and the practice activity. In those files it includes the view-holder constructors that call `itemView.findViewById`, and also `this.findViewById` in `MainActivity`.

The one edge case is a call site where the result isn't assigned to a typed target, for example passed to an overloaded method or chained with a type-specific method. There, inference would yield `View` or fail to compile. I'll keep any cast in such a spot, so I need to check each occurrence while editing rather than do a blind search-and-replace.

The cast-based code would throw `ClassCastException` on a type mismatch at the assignment. With inference, the checked cast is still inserted at the assignment because of erasure, so failure behaviour is the same. The null paths also stay as they are. When there are no questions, `viewPager` and the buttons remain null and the footer is hidden. Offline, the ad views are never looked up.

There is no new behaviour to test. The check is that the project compiles against the configured compile SDK and that lint no longer reports redundant casts in these files. A smoke test of each screen should confirm it still inflates and wires its listeners: the toolbar and drawer, the question list pager navigation, bookmark, report and share, and the banner shown when connected. I'll also confirm the minimum compile SDK used for the build is at least 26, since the generic signature depends on it. Other modules may still hold casts; those are probably worth the same cleanup but need a look.